When a peer box hands us a download link or a takeout approval, it brings its own keys: the link's idx and the takeout's seq. Our own links and takeouts draw their keys from the same series, the download_takeout_id sequence. If the keys from the peer run ahead of that series, a later local insert can be handed a key that is already in use and clash with the peer's rows. The next key we give out must come after every key a peer has supplied. A regression test should pin this down.

TransmissionCreator.insDownloadUrl uses the idx already set on a Transmission. If none is set, it probably draws a new one from the download_takeout_id sequence. insDownloadURLTakeout stores a map that carries idx and seq. Peer records arrive with keys already filled in. So the real question is whether storing them also moves the series past those keys, or whether the sequence keeps counting from where it was and later reaches a value a peer already took. How the creator and the sequence interact still needs a close look before I decide whether any code has to change.

The test builds the worst case on purpose. It reads NEXTVAL(download_takeout_id) and adds 1000, which puts the peer's key well ahead of the series. It stores a peer link with idx = peer and a peer takeout with seq = peer + 1. Then it inserts our own Transmission with no idx and expects to get peer + 2. That means idx and seq are treated as one shared series, and the highest supplied key of either kind decides what comes next. The test also checks that exactly one download_takeout row has seq = peer + 1 and idx = peer, so the peer's takeout is stored as given.

I use fresh ids built from the peer number, "peer…" and "own…", so the test does not depend on rows left by earlier tests. setLimitdate("1") is set on both links, which is probably needed for the insert to go through. If this test fails, the fix belongs in the insert path of TransmissionCreator, so the sequence is moved on whenever a supplied key is at or beyond its current value.